The document view has no working renderer for object marks. Nothing builds one tied to the view and the engine. When the engine reports marked objects with no event, or with a type the renderer doesn't handle, the renderer throws instead of clearing the marks. Its mark buffer starts with no storage, so the first text or cell selection fails.

I want the view to own a renderer that drives the engine the caller created, tells the view when the screen size changes so it redraws, and passes touches to the engine. Missing or unsupported marks should simply clear the marks without crashing.

Right now `ObjectPointRenderer` has no constructor that ties it to a view. `EvViewerBaseView` only null-checks `renderer` before using it. Every failure path in the object-points handling ends in `throw null`: the no-event case, the unsupported-type case (an object type other than 3 in that branch), and `RectBuffer.abort()` itself. Any of them kills the callback. `RectBuffer` also declares `rects`, `handleSize`, `startHandleRect` and `endHandleRect` with no values, so the first time the engine fills `rects` it has no array to write into. The two engine calls that fetch mark rectangles go through methods named `k` and `d`. Those names say nothing, and the wrapper side is moving to descriptive names, so I'll call `getTextMarkRectInfo` and `getCellMarkRectInfo` instead.

I'll give the renderer a constructor that takes the `View` and a `CommandSink`. It picks up `EvInterface.getInstance()` rather than creating its own engine, because the view's caller has already set that instance up. It also creates the touch listener, the object state and the point buffer. The view passes itself as both arguments, which makes `EvViewerBaseView` the sink. Its `dispatch` answers command 1 (the screen took a new size) with `refreshBitmap()`. I prefer the small sink interface to handing the renderer the concrete view type, because it keeps the renderer in `office.render.view` free of the viewer class. Touches go through `TouchGestureHandler`, which maps down, move, up and cancel, plus double tap and long press, onto the engine's touch event codes.

For the failure paths, `abort()` should mean "drop the marks": set `count` to 0 and clear `showHandles`. The callers then just return after aborting. A missing event or an unknown type is an ordinary state, not a programming error, and the right outcome is that nothing is drawn until the next marked object. Probably `draw` already skips work when `count` is 0, but I need to check that it doesn't read the handle rects without looking at `showHandles`.

For sizing, the point count is capped at 300 before the engine call and four shorts are requested per point. So `rects` needs 1200 entries, and I'll allocate exactly that up front. The handle `Point` and `Rect` objects get allocated once as well, so later updates can set them in place. The imports also move: `CellFeature` to `app.office.memo.util` and `DebugLog` to `app.debug`, which matches the other files.

A test should build the renderer with a mock sink and check that a null event and an unsupported object type both leave `count` at 0 and `showHandles` false without throwing. It should also check that a report with more than 300 points still fits the buffer, and that command 1 on the view triggers a redraw.